Calling `sync` from code that is already running as a task on a serial queue hangs forever. This happens whether the target is the same serial queue or a different one. Nested synchronous calls are a normal pattern, and today they freeze the shared serial worker and every serial queue along with it. I want `sync` issued from inside a serial task to run the work and return normally. Calls from other threads and on non-serial queues should behave as they do now.

All serial queues share one dispatcher, `sharedSerialDispatcher`, which is `Dispatchers.Default.limitedParallelism(1)`. `sync` calls `runBlocking(scope.coroutineContext)`. That dispatches the task onto the queue's dispatcher and blocks the calling thread until the task is done. If the caller is itself a serial task, it holds the only slot of that dispatcher while it blocks. The new task can never be scheduled, so the two wait on each other. Because the dispatcher is shared, this affects any pair of serial queues, not only a queue calling into itself.

The fix is to run the task inline when the caller already holds the serial slot. While the caller is blocked, no other serial task can run, so running inline keeps the one-at-a-time guarantee. `sync` is not a suspend function, so it cannot read the caller's coroutine context. I'll use a `ThreadLocal` flag instead and attach it to every serial scope with `asContextElement(true)`. The coroutine machinery then sets the flag only while a serial task runs on a thread and restores it afterwards. I also require the target scope's `ContinuationInterceptor` to be `sharedSerialDispatcher`. Without that, a serial task calling `sync` on a concurrent queue would wrongly skip dispatch. That case has no deadlock and should keep its current path.

When `sync` reaches a serial queue through `runBlocking` from an outside thread, the context carries the element, so nested calls inside that task also run inline. Exceptions from an inline task propagate straight to the caller. Tests should cover several cases, each with a timeout so a regression fails instead of hanging:
- `sync` onto the same serial queue from within a serial task
- `sync` onto a different serial queue from within a serial task
- a serial task calling `sync` on a concurrent queue
- an ordinary `sync` from a plain thread